The support ticket screens show the wrong wording. In the ticket list, every row's priority caption reads as a prompt to enter an address first. A high-priority badge shows the clipboard-success message. The "working", "waiting" and "useranswered" statuses show coupon, new-email and update text. The empty-list text, the ticket view's close button, the reply and new-ticket form captions, the captcha question and the login-required prompt are wrong in the same way. Each of these should show the label that actually describes it, so users can read ticket priority and status and act on them.

In TicketAdapter's row binding, the ticket number, subject, status caption and date already come from sensible sources: the status caption uses getStatus() and the date uses formatDate. But priorityText is filled from getEnterAddressFirst(). The priority value for case 3 uses getCopyToClipboardSuccessful(). The status values for "working", "waiting" and "useranswered" use getCoupon(), getNewEmailDesc() and getUpdateNew(). The colours set on gd and gd2 come from the matching settings getters, so only the text is off. The labels object is being read through the wrong accessors. Nothing is missing from it.

The fix is to point each setText at the accessor that names the thing: getPriority(), getHigh(), getWorking(), getWaiting() and getUserAnswered(). I won't hard-code strings or add resources. These values come from the server-driven labels, and everything else on this screen goes through that object, so localization keeps working. I'm leaving the other priority and status cases alone, since they aren't part of this mix-up. I still need to check that these labels getters exist and are filled from the labels payload. If one comes back null, the row would show empty text.

The same kind of mistake appears elsewhere. TicketShowActivity's close button uses getFactorId() and should use getCloseTicket(). TicketsActivity's empty-state texts should use getNoTicketHasFounded() and getWithPlusButtonCreateFirstTicket(), the latter in both the initial setup and the error path. The reply and create dialogs should use the ticket-text labels and getMultiplyXInXIs() for the captcha format. The login prompt should use getWarning() and getYouNeedLoginToAccessThis(). In SupportScreensTest, I'll assert that the first row's priority_text equals labels.getPriority(), that nothingFoundText2 matches the create-first-ticket label, and that closeTicketText matches getCloseTicket().